The photo-edit upload screen's binding class does not expose the form controls that fragment code needs to reach. These are the name and price text fields, the menu-type, caption, edit-caption, select-POI and POI-placeholder buttons, and the description and caption input layouts. Code has to look them up by hand or cannot reach them at all. The scroll container is also exposed under an unclear name instead of a readable one. Please make all of these available as typed, non-null fields on the binding, so the edit screen can wire up its inputs directly.

Today UploadPhotoEditFragmentBinding holds a long run of view fields such as radio groups, radio buttons, text views, layouts and a rating bar. Each is assigned once in the protected constructor after the super call passes along the binding component, root and local field count. The nested scroll view is stored as optionScrollE. There are no fields for the name and price text fields, for the several tappable buttons around menu type, caption and POI selection, or for the description and caption ORTextInputLayouts. Callers that need those controls have to fall back to findViewById on the root, which loses typing and is fragile.

The fix is to extend the binding's field set rather than add a lookup helper. That keeps the pattern the class already follows: public final @NonNull fields, each set once in the constructor. I'll add nameInput and priceInput as EditText, which needs the android.widget.EditText import. The menu-type, caption, edit-caption, select-POI and POI-placeholder controls become plain View fields, because callers probably only need click handling and visibility. descriptionInput and captionInput become ORTextInputLayout. optionScrollE gets renamed to scrollView, which matches the name used for the scroll view in the voting-category binding.

The constructor signature is the contract with the concrete subclass, so ordering is the main risk. I'll append the nine new parameters after optionRadioN in a fixed order. The fields must be assigned in that same order, and the scroll parameter's rename has to line up with its assignment. In UploadPhotoEditFragmentBindingImpl, the sViewsWithIds map needs the new ids name_input through caption_input at indices 51 to 59. The count passed to mapBindings goes from 51 to 60. The super call then casts bindings[51] through bindings[59] to the matching types in the same order. If any index drifts, a view lands in the wrong field or the cast fails when the binding is created.

Other things to check. The layout must actually contain views with those ids. If one is missing, mapBindings leaves a null in a field marked @NonNull, so the layout probably needs a look alongside this. The declared field types also have to match the real widget classes in the layout, or the casts throw. Any existing reference to optionScrollE elsewhere must move to scrollView, or the build breaks. I still need to search the project for those references.

A test should inflate the layout through the binding and assert that each new field is non-null and is an instance of its declared type. It should also check that scrollView refers to the NestedScrollView that optionScrollE used to hold. A check that nameInput and priceInput are distinct views, and likewise descriptionInput and captionInput, would catch an off-by-one in the bindings index order that type checks alone could miss.